The book details presenter runs its loading through a set of home-grown wrappers for async work: its own loader, single, scheduler, task handle and disposable container. They copy what RxJava already offers, but with unclear integer mode flags, and they are hard to read, test or reason about. The presenter should use standard RxJava types for loading, thread switching and subscription cleanup. Threading and behaviour must stay the same: the work runs on the io scheduler, results arrive on the main thread, and every subscription is still released when the presenter is destroyed.

Right now AboutBookPresenter keeps its subscriptions in a DisposableContainer. Each BookFetchAction or BookInfoCallable is wrapped in a CachedLoader built with an unexplained argument of 5. The work is moved to Schedulers.io() through a runOn method. Results are delivered to the main thread by building a MappedSingle with a mode of 2 and a WorkScheduler. Subscribing returns a TaskHandle, which goes into the container. These wrappers map almost one to one onto RxJava concepts, but the magic numbers hide what each one does, and a reader has to dig into the wrappers to learn which thread a callback runs on.

The need is readability and plain standard behaviour. Judging by use, CachedLoader(callable, 5) acts as a deferred single built from a callable, runOn acts as subscribeOn, and new MappedSingle(x, 2, scheduler) acts as observeOn. So I plan to swap in Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to make the field a CompositeDisposable that holds Disposable results. I could keep the wrappers and just rename or document the flags, but that still leaves a second async vocabulary next to RxJava, which the file already imports for Schedulers and AndroidSchedulers. Using the library types directly removes that.

One point needs care. The name CachedLoader hints at caching, and Single.fromCallable does not cache: it runs the callable once per subscription. In loadBook each single is subscribed once. Either it goes through SourceCombiner.combine in the sync branch, or it goes straight to subscribe in the other branch, so a fresh call per subscription should be fine. Still, if any consumer downstream subscribes twice, the fetch would now run twice. That is worth a check, and if it matters, cache() is the fix.

The method structure stays as it is. In loadBook, the early return in the syncEnabled branch still limits each call to one subscription. The sync path still uses ActionConsumer(1), the non-sync path uses ActionConsumer(2), and both keep NoOpConsumer(26) as the error handler. refreshBook still passes notifyView through LoadConsumer and adds the result to disposables so that onDestroy cancels it. fetchBookInfo still wraps the callable in MappedFlow with ActionAdapter2 and ResultAction, only now it observes on the main thread through observeOn.

Other parts need a look. MappedFlow and the value returned by SourceCombiner.combine now have subscribeOn and observeOn called on them, and MappedFlow is built from a plain Single. So they must extend or act like RxJava Single, or the calls will not compile. Also, the imports from the unnamed package named Scheduler, Disposable and CompositeDisposable share simple names with the io.reactivex imports. Java rejects two single-type imports of the same simple name, so those package imports have to be checked and dropped so the references resolve to RxJava. Any other code that reads the disposables field and expects DisposableContainer methods needs checking too.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The tests should pin down four things. With sync off, loadBook subscribes once and sends the result to the view. With sync on, the combined path runs both fetches and still creates one subscription. refreshBook passes notifyView through. After the presenter is destroyed, disposables is disposed, so a late result never reaches the view. A test with a test scheduler can also confirm that the fetch runs on the io side and delivery happens on the main side.